When the study-goal button in the empty college ranking screen starts an update and the screen goes away mid-request, the cancellation is treated as a normal failure. It should stop the coroutine cleanly and show no failure handling or toast.

In CollegeDetailRankingEmptyFragment the button handler runs inside a coroutine. It disables the button and wraps viewModel.updateStudyGoal(studyGoal.key, refKey) in runCatching, then branches on result.isSuccess to show a Toast. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while the suspend call is in flight, for example because the view is destroyed, the cancellation becomes a failed Result. The coroutine keeps running into the failure branch and touches context and the binding after the screen has gone.

The smallest fix is to rethrow CancellationException from an onFailure on the result. That keeps the existing isSuccess check and the rest of the flow as they are. Catching only the specific exceptions, or replacing runCatching with try/catch, would be a bigger change for the same effect. A test should cancel the scope during updateStudyGoal and check that no failure path runs. It should also check that ordinary errors still reach the failure branch.